When a user picks a file in DocumentViewer, the descriptor and cursor opened to inspect the choice are not released on the rejection path or the invalid-file path, so handles leak. Separately, re-rendering the viewer ignores the field it is given and keeps showing the colors of the field it was constructed with. Both should be fixed.

In processFileChooserResult, one branch rejects the chosen file and shows an AlertDialog with an OK button. It leaves assetFileDescriptor open after the dialog is shown. The failure branch logs that contentCursor or assetFileDescriptor came back null, then calls showInvalidFileDialog. It never closes whichever of the two was actually obtained. I'll close the descriptor right after the dialog is shown. In the failure branch I'll close each resource only if it is non-null, because one of them is null by definition there.

The copy-to-disk branch probably already handles its own cleanup, but I should check that. In render(Field), the comment says the argument is deliberately ignored and mField from construction is used. That makes re-rendering with an updated field show stale colors. Assigning mField = field first is the smallest change, and every later read then sees the new field. A test should render with a field whose background color differs from the constructor's field and check that the new color is applied.